The ProActISC5 configuration panel cannot be built without a configuration: initialization dereferences the configuration and fails. The panel should lay itself out even when no configuration is set. Its standalone main launcher should also open the ISC5 panel, not the ISC1 one.

Right now the initialization method builds the layout and then unconditionally calls addControllerValueChangeListener(_configuration) and parametersAvailable(_configuration.getParameterNamespace()). The comment there even admits these read _configuration without a null check. So constructing the panel with no configuration, as the no-argument constructor used by main probably does, throws on getParameterNamespace. I'll return early after the layout is built when _configuration is null. That way the layout still happens, and the listener and parameter wiring are skipped. I prefer this to guarding inside each callee, because both calls only make sense with a configuration. Any later code in the same method that needs the configuration is skipped as well, and I still need to check that nothing there should run regardless.

The main method also declares and instantiates ProActISC1ConfigContentPanel, so running this class shows the wrong panel. I'll switch the type and constructor to ProActISC5ConfigContentPanel. I'll keep the variable name to keep the change small, even though it is misleading. A test should construct the panel without a configuration and confirm it does not throw and still has its components.